AdConfigLoader still extends the old BaseApi2 base class and uses its callback types and builder methods. The networking layer has moved to a renamed base class with different callback and builder names, so this loader needs to follow. It should keep posting the encrypted payload to the same URL, with the same success and error callbacks.

Today AdConfigLoader extends BaseApi2. Its post2 method takes NetResponse.ResultCallback<JSONObject> and NetResponse.ErrorCallback. It wraps encryptData in a JSONObject under a decoded key and builds the request through requestBuilder() using url, json, success, fail and method(1), then calls build().request(). The shared networking code is being renamed across the project, which probably includes BaseApi2, NetResponse and the builder API, so this class has to move to the new names or it stops compiling.

I am porting it to BaseNetworkApi. The callbacks become Callbacks.ResultCallback and Callbacks.ErrorCallback, and the chain becomes setUrl, setJsonObject, setSuccessListener, setErrorListener and setMethod(1). I am keeping method 1 and the try/catch that prints stack traces. The final call becomes postPlain() rather than a generic request. I still need to check that it sends the JSON body unencrypted, as the old request() did. Anyone calling post2 has to pass the new callback types. A test should check that the body holds the encrypted payload under the expected key, that it goes to the same URL, and that success and error reach the right callbacks.